On the friend-circle materials screen, a refresh and a load-more can both be in flight at once. Each response is then applied using whatever refresh state the fragment holds when it arrives, so a page can replace the list when it should be appended, or the other way round. Each answer, success or error, should be applied according to the page it was requested for.

Right now getFriendCycMaterialsData takes currentPage but only uses it to build the request. The view callbacks receive just the bean or the error text, so the fragment decides between replace and append by reading its own isRefresh field. That field describes the latest request, not the one being answered. If a load-more starts and a refresh follows before it returns, the later page's answer is handled as a refresh, and the reverse is also possible. The fix is to pass the requested page into both the success and the error callbacks, with the parameter made final so the observer's anonymous class can capture it. The fragment then sets a local isRefresh from page == 1. The field is kept but only describes the latest request.

The view interface has to change, and so does the gather presenter, which shares the same pattern. While in the fragment I also guard the sticky onEvent against a null presenter, because the sticky event can arrive during register in onCreate. A test should overlap a page-2 request with a refresh and check that each result is applied by its own page, including on error.